The shared text watcher that serves many edit fields is hard to read and review. It reads and writes live data through bare one-letter calls. Several view-model and fragment members it touches have names that do not say what they hold, such as a record's name or a scanner's current code, or what they do, such as refreshing the comment text or the confirm button. Those members are being renamed across the project, so this watcher has to follow or it stops compiling. Every field must behave exactly as it does today.

This watcher dispatches on a branch number and, for each screen, pushes the edited text into that screen's state. Today it reads live data with `d()` and writes it with `j(...)`. The change-email branch clears `emailErrorData` that way. The visitor, group, attachments and taxi branches do the same compare-then-set on their `MutableLiveData`. The change-address branch resets `searchError`, reads `selectedAddress` and empties `suggestions` the same way. Plain fields are compared and assigned directly: `recordViewModel.text` and `employmentHistoryViewModel.barcode`. The two scanner branches clear a code and then call `updateCodeView()` and `updateControls()`. The PIN-style branch calls `UiHelpers.setErrorState`.

I'm not fixing a bug here. The names hide intent. `d()` and `j()` say nothing, and a reader has to know that they get and set the value. `barcode` on the employment-history view model holds whatever the user typed. On the record view model `text` is really the record's name. The scanner refresh methods update a comment label and the confirm button's enabled state. The surrounding code is moving to clearer names: `setErrorState` becomes `showFieldError` in the email consumer, and the ChangeEmail classes already switch to `setValue`. This file has to use the same identifiers in the same pass, or the build breaks.

I considered wrapping the old calls in helper methods inside the watcher. That would only add an indirection layer. A straight rename keeps every branch the same length and reads like ordinary `LiveData` usage. Each branch keeps its current conditions, because the rename is meant to change no behaviour. The `NullChecks.areEqual` guard still stops a redundant `setValue`. The change-email branch still writes only when the text differs from `newEmail`. The four-character threshold on `materialButton` stays. The under-three-character address query still empties the suggestions without touching `lastQuery`. The taxi branches still call `persistDraftAsync()` after an accepted edit.

Some edge cases need care during the rename. The scanner activity keeps its field as `scannedCode`, while the fragment's field becomes `currentCode`. Both get the same pair of refresh calls, `updateComment()` and `updateConfirmButton()`, so I must not rename the activity's field by mistake. In the taxi routes branch, `szsResultLiveData` is read twice and then cleared along with `routeTextLiveData`. Those reads and writes must keep their order, so that a mismatched point is dropped and the route text is reset to an empty string. The attachments branch also writes `attachmentsViewModel.progress` with `j(...)`. Whether that member follows the same rename still needs a look before I touch it.

Outside this file, the renamed members must exist on their owners. That covers `recordName` on `RecordViewModel`, `enteredText` on `CreateEmploymentHistoryViewModel`, `currentCode` and the two refresh methods on `ScannerFragment`, and the refresh methods on the scanner activity. `UiHelpers` must expose `showFieldError`, and the live data type must offer `getValue`/`setValue` with the same semantics as the old calls. Other callers of the old names, such as the ChangeEmail classes and the coroutine body, are being updated at the same time. A project-wide search for the old identifiers should come back empty.

Tests should pin the unchanged behaviour. Typing the same text twice must not emit a second value on the visitor, group or taxi live data. Changing the new-email text must clear the email error. "123" must leave the button disabled and "1234" must enable it, with the error state cleared on both. An address query of two characters must yield an empty suggestion list and no request. A route text that no longer matches the chosen point's name must null the point and blank the text. In both scanner branches, editing with a non-empty code must clear it and trigger both refreshes, and editing with an empty code must do nothing.